Java code that works with the user profile view model cannot reach the shown user as a plain field. It also has no direct way to set a given user id to favourite or unfavourite; the only option today is a toggle based on the cached user. Callers need both, in line with similar field access being opened up elsewhere in the app.

Today `user` in UserProfileViewModel is an ordinary Kotlin property, so Java sees only getUser()/setUser(). Marking it @JvmField exposes it as a public field, which matches what is being done to `room` in the group view models and to other holders. It works here because `user` is a plain var with no custom accessor, is not open, and is not private. Once the accessors go away, any Java caller still using getUser() or setUser() has to switch to the field, so I need to find and fix those calls. Kotlin callers are unaffected.

For favourites, toggleFavorite flips based on `user?.isFavorite`, so it does nothing when `user` is null and depends on that flag being current. A caller that already knows the user id and the state it wants needs an explicit call. I could let it use setUserStatus directly, but a thin wrapper named for favourites makes the intent clearer. I'll document that only FAVORITE or UN_FAVORITE belong there, although the wrapper doesn't enforce it. A test should check that the wrapper passes the same id and action to setUserStatus, and that toggleFavorite behaves as before.